The getMd5String helper in LoadArticleDetailTask carries a needless local variable: it starts as null, is assigned the digest string, and is returned. That adds noise. It should return the hex string directly. Behaviour, including the 32-character lowercase output, must stay exactly the same.

Right now getMd5String declares String s as null and never reads it before the end. After the loop it assigns sb.toString() to s and returns s. The variable does nothing, and static analysis probably flags the redundant null initialiser. Returning sb.toString() directly reads more clearly. This matches the same cleanup I'm making elsewhere, such as DateHelper returning sdf.format(date), dropping redundant casts in StringHelper, a redundant parseInt/String.valueOf round-trip in SeekBarPreference and redundant parentheses in ArticleManager.

Nothing about the digest changes. MessageDigest is still fetched for "MD5" and still fed string.getBytes() with the platform default charset. The hex loop still adds 0x100 and takes substring(1), so each byte keeps its leading zero and the result stays 32 lowercase characters. The method still declares NoSuchAlgorithmException, so callers need no edits. A test should pin a known input to its expected lowercase hex digest, ideally one whose digest contains a byte below 0x10, to show that padding survives.